In the trade licence renewal flow, the success callback can receive the navigation state before the transaction ID from the renewal response has been stored on it. The next screen may then see no transaction ID. The ID should be recorded first, so that every callback sees it.

In the onResponse handler of RenewTradeLicenseLogicLayer, the response body is read and checked with isSuccessful. The code then calls either sendFailure or sendSuccess(navigationState, callbackHandler). Only after that does it call navigationState.setTransactionId(body.getTransactionID()). Whoever handles the success gets the same navigationState object. If they read it, which probably happens when callbackHandler runs the callback at once or on a thread that is already running, the transaction ID is still unset or still holds the old value. That is a race that depends on ordering.

The smallest fix is to assign the transaction ID right after reading the body and before the branch. The state is then complete before either send call. I could copy the assignment into each branch, but one assignment before the branch is simpler and covers both paths. On failure the ID is now stored before sendFailure and not after. The value stored is the same either way. The ID may be null for unsuccessful responses, so that case is worth keeping in mind. A null body already fails at isSuccessful, so the earlier call adds no new failure point. A test should check that the navigation state passed to the success callback already holds the transaction ID from the response.